The logout error handler is cluttered with redundant casts: `(Object)` around the error code comparison and `(CharSequence)` around the toast message. They add noise and make the code harder to read. The behaviour is correct today and must stay exactly the same. Only the clutter should go, matching the cleanup happening across the codebase.

In `showError`, the code compares `this.error.getCode()` with "301000" through `Intrinsics.areEqual`, and each argument is explicitly cast to `Object`. `areEqual` already takes `Object` parameters, so the casts do nothing. The same goes for `Toast.makeText`: its second parameter is a `CharSequence`, and `message` is probably a `String`, which converts implicitly. The "网络错误" fallback also shows it is string-typed. Casting it to `CharSequence` is noise. Dropping both casts leaves the same overload resolution and the same behaviour. The 301000 branch still shows the account tip dialog, and other codes still toast the message or the fallback.

I'm keeping `Intrinsics.areEqual` rather than swapping in `Objects.equals` or a direct `.equals`. That keeps the null handling unchanged and matches the sibling handlers getting the same treatment. Nothing new needs testing. The existing behaviour should just be confirmed: code 301000 opens the dialog, and other codes, including a null message, still show a toast.